On the mail details screen, the return, send and download options can still show in the options menu for items where they don't apply, because the menu is not fully reset before visible actions are chosen. Also, the progress dialog is only hidden, never closed, so it lingers. Both should be cleaned up properly.

The method that sets up the options menu first hides a set of items (restore, delete permanently, move to folder, among others) and then makes visible only those returned by MailItemsUtils.getPossibleActions for the item's type. The return, send and download items are left out of that reset. So whatever visibility they had from the menu resource or an earlier pass probably carries over, and they can appear for items that don't support them. The fix that fits the existing pattern is to hide those three alongside the others. The later code that maps the possible actions back to menu items probably already covers them, but I still need to check that.

Separately, hideProgressDialog calls hide() on mProgressDialog. hide() keeps the dialog attached to the window, so it can leak when the fragment goes away. dismiss() releases it. The null guard stays. A test should check that a mail item whose possible actions exclude return, send or download does not show those menu items.